When another screen opens a customer's detail through CrmJump, as the web pages' bridge does, the detail does not reliably show the customer. The detail's fields can be built before the server answers with the customer's data, and that case is not handled. The screen should open cleanly every time, put the customer's name in the title ("客户王五的详情" for 王五), and show the person in charge on the people tab. A job test should open the detail exactly as CrmJump does, so this path stays covered.

Today the customers job test covers the list, tapping a customer to start CrmCustomDetailActi with the id extra, and the create form. Nothing covers the route other screens use to reach a customer: CrmJump.jumpToDetail called from some activity with a numeric id. In that route the detail builds its tabs and asks the server for the customer. Its fields, built by CrmCusCreateFrag, can come into existence before that answer arrives.

That ordering is the cause. In CrmCusCreateFrag, when tag is greater than 0 (an existing record), the fields are filled straight from json with new JSONObject(json). The nearby comment says a json that cannot be parsed leaves the fields as built and only prints the error. A json that is still null is a different case. It probably does not fail as a parse error the catch expects, and even if it did, filling from nothing is pointless. So the guard becomes tag > 0 && json != null. The fields stay as built, and update(json) fills them once the detail answers. I prefer this to making the detail wait for the server before it builds its fragments. That would change the screen's whole start-up order, while the fragment already has update(json) for exactly this late arrival.

The test drives the real path. I seed customer "11" (王五, 13800000033) with a relatedPerson entry whose profileId is the logged-in user's, read from AppInfo.getUserInfo().profileId, with type "0", auth "0" and realName "Demo User". I also seed badu-crm-webrest/customvariousparameters for customId "11" with empty care, follow, marketing and visit lists, because the detail's overview asks the server for that summary. I open CrmMainA with tag "custom" to have a real activity to jump from. I drain Screens.nextStarted() so that whatever the list screen starts itself does not get mistaken for the detail. Then I call CrmJump.jumpToDetail(from, 11) and open whatever it starts.

Then I assert what a user would see. The NavigationBar with id nav_bar must eventually read "客户王五的详情". From the activity's fragments field I wait until a CrmCusChargerFrag has a view. Then its charger TextView must read "Demo User". Using waitUntil throughout is deliberate, since the title, the tabs and the charger text all arrive asynchronously after server calls. The people tab is found by type rather than by position, so the test does not depend on the tab order.

The login grant gains "UPDATE_CUSTOMER". The detail probably gates editing or some tabs on that right, and without it the people tab or the editable fields might not appear the way a real user with that right sees them. I still need to confirm which part of the detail reads it. The existing tests only add to the seed with their own records, so granting one more right should not change what they check, but I will rerun them.

Edge cases: the id is passed as the int 11 while the seed stores the string "11", so the jump's extra and the server lookup must agree on that. The relatedPerson entry has to match the current profile for the charger to show as this user. The customer in this test has no createdTime or principal_name, so the detail must cope with those missing. Other callers of CrmCusCreateFrag with tag 0 are unaffected, because the new guard only narrows the tag > 0 branch.